ExerciseContext carries a set of one-letter aliases, a() through m(), that the choice widget and the help video call instead of the real methods. Call sites read as opaque letters, and some letters duplicate each other. I want the interface to expose only its descriptive methods so callers say what they mean.

Each alias on ExerciseContext just forwards to a named method. a goes to showGuide, b to submitAnswer, c and g both to finishExercise, d to onAnswerComplete, f and h both to skipExercise, i to hideGuide, j to isGuideShowing, l to onOverlayHide and m to onOverlayShow. Two letters landing on the same method is a sign the names carry no meaning of their own. I could rename the letters to clearer names, but they would still only shadow existing methods. So I am deleting them and pointing callers straight at the real methods. Behaviour stays the same because every alias is a pure delegation.

The callers that need updating are ChoiceExerciseWidget and HelpVideoView, and I still need to search the rest of the project, including any implementers that override the letters. One comment in HelpVideoView still mentions m(), so that text needs updating too. Tests should confirm that each former call path reaches the same target as before. For example, the analysis panel show and hide listeners must still finish and skip, and the help video must still fire the overlay show and hide.